The shared mutable holder classes in the camera metering code have opaque names like ws1 and at1, and they appear in fields and constructors throughout. Anyone reading vr or the capture callbacks has to look up what each one holds. The types should have names that say what they carry.

Right now vr keeps framingReady and meteringSupported as ws1 and sensorRect as at1. Its constructor takes those same types. ws1 is documented as a mutable boolean shared between a function and its lambdas, and at1 as a mutable object reference. The names tell a reader nothing, and the same holders are threaded through MeterCaptureCallback, CameraPreviewBinder and CameraSessionCleanup. I am renaming the classes themselves to BooleanRef and ObjectRef rather than adding wrapper types. The field P stays as it is, so every read and write keeps working and the runtime behaviour stays the same.

Because this is a type rename, every reference has to move together. That includes the subclasses FlagHolder and PhotoNameHolder, the other holder types zs1 and ys1 that are being renamed in the same pass, and the call sites that construct vr. The call sites still need a look. The test here is simply that the project compiles and nothing still refers to the old names.